On the credit record screen, a failed or rejected "load more" request still moves the page counter forward. The next scroll then skips a page of records, and a response can also be judged against a page number that has since changed. The page counter should advance only after a page actually loads, so that retrying load-more fetches the same page again.

Right now onLoadMore increments page and then calls loadCreditRecords, which reads page when it builds the request. If the response fails CommonUtils.checkResp, or the request errors, page stays incremented. The next load-more then asks for the page after it, and the missing records never show up. The onResponse callback also checks page == 1 to decide whether to clear records. That reads the field at callback time, not the page that was requested, so a refresh racing a load-more can clear or append wrongly.

I'll capture the page as a final requestedPage when the request is built. I'll use it for the request and for the clear-on-first-page check, and assign it back to page only after checkResp passes. onLoadMore can keep its increment-then-call shape if it decrements right after the call, so the field holds its old value until a response is accepted. I could instead give loadCreditRecords a page parameter, but that would also touch reloadFirstPage and any other callers, and those still need a look. A test should cover three things: a failed load-more followed by a retry requests the same page, a success keeps the advanced page, and page 1 clears the list.